The video player activity's callbacks use meaningless parameter names such as arg1 and arg0, so the seek bar and completion handlers are hard to read. Rename them to say what they hold, without changing how the player behaves, so the code is easier to maintain.

In ActVideoPlayer the seek bar listener's onProgressChanged takes its bar position as arg1 and turns it into milliseconds with getDuration() * arg1 / seekbar.getMax(), storing the result in targetPosition. The nearby comment explains the mapping in terms of "progress", but the parameter name hides that. The empty onCompletion override likewise takes its MediaPlayer as arg0. These placeholder names carry no meaning, which makes the code harder to follow.

I rename arg1 to progress and arg0 to mp, matching the usual naming for these callbacks. I also update the one expression that uses the old name. The arithmetic, the order of multiply then divide, and the empty completion body all stay exactly as they are. Since the renames are local to each method, no caller changes. Other callbacks in the project may carry similar names and probably deserve the same pass. No behaviour changes, so existing tests of seeking should still pass unchanged.